Visibility calls in HajjCardLongClickListener use bare integers, 0 and 4, so a reader has to remember which number means which state. The same habit of raw numbers for visibility appears in several other listeners and adapters. These calls should use Android's named visibility constants, with no change in what the card does.

In HajjCardLongClickListener, the long-click handler toggles the card's snapshotImage. One branch calls setVisibility(0) to show it and the other calls setVisibility(4) to hide it, and then toggleText is updated. The numbers match View.VISIBLE and View.INVISIBLE, so the behavior is correct. The problem is readability: 4 is easy to mistake for GONE (which is 8), and that would change the layout, because INVISIBLE keeps the space and GONE does not. I'll replace each literal with the View constant of the same value rather than changing any of the logic. The class already implements View.OnLongClickListener, so View is available.

I must not turn 4 into GONE by accident, because the hidden image should keep its space. The same substitution is being made in PaymentMethodsAdapter, ZalroNorClickListener, ViewConcernClickListener, ClickDispatcher and KhatibPlayerListener. Other files probably still have bare literals and need a look. A test should check that after each toggle, snapshotImage reports VISIBLE or INVISIBLE exactly as before.